The IMS conversation history list misbehaves in three ways. In selection mode, scrolling can tick or untick selections for the wrong row, because a reused row's checkbox still reacts as the conversation it showed before. Checking a one-to-one conversation, which has no group id, does not select it by its number. Also, an incoming file transfer whose type is not exactly 1, or whose status is an unusual code, shows no status text. Selection should follow the row actually on screen, and every incoming transfer should show a status.

In bindView the rows are recycled. The checkbox visibility is set on each bind, and the checked state is restored later from the selection sets. The old OnCheckedChangeListener stays attached through all of that. So when I restore the checked state, the previous row's HistoryItemCheckedChangeListener fires and changes selection for a conversation that is no longer on screen. The fix is to clear the listener at the top of the bind, before anything touches the checked state. The new listener is then attached at the end, as it is now. I prefer this to adding guard flags inside the listener, because the ordering already gives the right result.

The listener is currently built with groupId alone. For a one-to-one row groupId is probably null, so the selection key carries nothing useful. Passing number when groupId is null lets those rows be selected too. The code that consumes the selection sets still needs checking, to confirm it accepts a number as a key and tells it apart from group ids.

For file transfers, the incoming branch only runs when type == 1, and it only sets text for statuses 200, 1000 and 404. Any other type or status leaves the recycled TextView with stale text. I am making the branch a plain else: 200 shows success, 404 shows failure, and everything else shows receiving ongoing. Tests should check that a rebind never changes selection state, that one-to-one rows select by number, and that an unknown incoming status shows the ongoing text.